The remote control view model gets the foreground activity, which hosts its loading dialogs, through an activity-stack accessor name that probably no longer matches the stack's API. This matters for fetching and adding remote devices. Both should keep showing the loading dialog on the current top activity, so the module builds and behaves as before.

Two methods here need the foreground activity. fetchRemoteDevices passes it to ToastHelper.requestWithLoading along with the queryRemoteDevices call. addRemoteDevice passes it to ToastHelper.showLoading before subscribing to addRemoteDevice. Both currently ask ActivityStack.getInstance() for currentActivity(). I'm switching both to peek(), which I take to be the accessor for the top of the stack. Nearby fragments are also moving off unclear short names like v() and t() onto readable ones such as isRefreshing() and getRoot(), so this fits the same cleanup.

The thing to confirm is that peek() only reads the top entry and does not pop it. Popping would quietly corrupt the stack every time a loading dialog opens. I also want to check what peek() returns when the stack is empty, and whether ToastHelper copes with a null activity. I should search for other callers of currentActivity() and update them the same way. A test should check two things: the loading dialog attaches to the topmost activity, and the stack's size and order are unchanged after either call.